CatalogScreen carries leftover clutter: a one-use local that holds the delete prompt text, and a local `t` in the right/scroll key handler that gets assigned and never read. These trip unused-variable warnings and make the code harder to read. They should go, with behaviour unchanged.

In the deleteAllItem branch, the prompt string is put into a local `info` only to be handed straight to informBulk.append. In the RIGHT/KEY_NUM6 branch, `DataEntry t` is declared and then assigned inside the condition `(t = this.menu.getFocused()) == null`, but `t` is never used afterwards. I'll append the string literal directly and test `this.menu.getFocused() == null` without the assignment. getFocused is still called once, as before, so any side effects it has keep happening. The prompt text and the commands added to the form stay exactly the same.

The same cleanup is happening elsewhere in the project: redundant temporaries and casts are being removed in AddressForm, ReplicationScreen, TextEditor and ImageScreen. So I'm keeping this to the same narrow scope and not restructuring anything. Nothing else in this file depends on the removed locals. A quick check should confirm that the delete prompt shows the same text, and that RIGHT/6 still calls enterSelected only when nothing is focused.